The gym search filter screen hard-codes its slider limits. The price slider runs from 0 to 100, the distance slider from 100 to 5000, and the reset action puts them back to those same literal maxima. The search request side has its own idea of what "no limit" means for price and distance. Nothing ties the two together, so if one is changed the other silently drifts. The filter UI should take its upper bounds from the same definition the search API uses, so the two always agree.

Right now `GymsSearchFilterFragment` sets up `rbPrices` with `setRangeValues(0, 100)` and `sbDistance` with `setRangeValues(100, 5000)`. `reset()` repeats those literals when it calls `setSelectedMaxValue(100)` and `setSelectedMaxValue(5000)`. A comment says `reset()` and the price labels depend on those bounds. The upper values probably matter beyond the UI. A max thumb at the top of the range likely means "no cap" when the search is built. That is why the maxima should come from one place the API layer also reads, not from numbers copied into the fragment.

I'm putting the two maxima on `GalraNorAdapter` as `SEARCH_PRICE_RANGE_MAX` and `SEARCH_DIST_MAX` and importing it here. Adding fragment-local constants would remove the duplication inside this file, but it would not link the UI to the API side, and the API side is where the meaning of the maximum lives. The minimums, 0 for price and 100 for distance, stay as literals. Only the upper ends are shared. `reset()` still sets only the distance max, leaving the min thumb alone, and still calls `onRangeSeekBarValuesChanged` directly so the labels refresh. The comment that states the price range as 0 to 100 will be stale once the value comes from the adapter, so I should reword it or check that the constant's value still matches. I also need to add the constants to `GalraNorAdapter` and look at whether the request-building code there compares against them.

A test should confirm two things. After `reset()`, the selected price max and distance max equal the adapter constants. And a search built from a reset filter treats those maxima the same way the adapter expects.